The presenter members injectors call static setters that carry the old field-prefix style, such as injectMBus and injectMDatabaseManager. The base presenters' injection setters are being renamed to drop the "M" prefix and to describe what they set, for example injectEventBus. Every subclass injector has to call the new names so the project still compiles and injection keeps working.

In SearchNoResultsPresenter_MembersInjector, injectMembers null-checks the instance. It then fills inherited fields from the base class downward by calling BasePresenter_MembersInjector.injectMBus and injectMApiManager, then ContentPresenter_MembersInjector.injectMDatabaseManager, then BaseSearchPresenter_MembersInjector.injectMAnalyticsManager. Once those base injectors expose injectEventBus, injectApiManager, injectDatabaseManager and injectAnalyticsManager, these four calls no longer resolve. I keep the same arguments and the same order, so each field still receives the same provider. The bus becomes injectEventBus rather than injectBus, which matches the naming used in the sibling injectors.

The same rename applies to the other subclass injectors: SearchLanding, MyStuffController, SignUp, ChefDetail, Filters and Paginable. PaginablePresenter currently assigns mBus and mApiManager directly. I switch it to the base static setters, passing values obtained from the providers. I should probably still check that anything else calling the old names is also updated. A test should confirm that each presenter ends up with its bus, API manager, database manager and analytics manager set after injection.